The main screen opens the theatre list with bare numbers 0, 1 and 2 for the category type. This happens both in the push-notification handling and in the header tab click handlers. The numbers give no hint of which category each one means. A comment is the only thing that records that 1 is variety (綜藝) and 2 is synthesis (綜合), and the tab order is easy to get wrong. Every launch of the theatre list should name its category in a way that is readable and cannot drift from what the theatre screen expects.

Right now the push handling maps push codes "2", "3" and "4" to TheatreAct with "type" extras of 0, 1 and 2. The three header tab listeners in initOnClick pass 0, 2 and 1, in that order, for 戲劇, 綜合 and 綜藝. The only tie between each number and its meaning is the title string next to it and a comment. That comment records that code 3 is 綜藝 (type 1) and code 4 is 綜合 (type 2). The tab listeners aren't in numeric order, so a bare literal is easy to swap by mistake.

I'll have the callers use named constants that live on TheatreAct: TYPE_DRAMA, TYPE_VARIETY and TYPE_SYNTHESIS. I prefer that to a local set of constants here. TheatreAct is the screen that reads the extra, so it should own the meaning of its values. Any other launcher can then share the same names. An enum would be heavier and would need its own serialization through the Intent, and the extra is read as an int today. The constants must keep the values 0, 1 and 2 so that behaviour stays exactly as it is. The extra key "type" and the titles stay unchanged.

If the constants aren't already declared on TheatreAct, they need adding there with those values. I also need to check whether TheatreAct itself still compares against literals and switch it over too. Other launchers of TheatreAct elsewhere in the project are probably worth a look as well. A test should pin down that each push code and each tab starts TheatreAct with the expected type and title pairing: 戲劇 with TYPE_DRAMA, 綜藝 with TYPE_VARIETY and 綜合 with TYPE_SYNTHESIS.